The new-collection bottom sheet no longer builds. Its layout binding is now generated under a different class name, and the shared no-op callbacks it uses as defaults are known under new names. Until the sheet points at both, anything that offers "create collection" cannot compile. The sheet should work as it does today: it shows its list, clears the name field when it opens and when it is dismissed, and runs its create and close actions. When a caller sets no creation callbacks, the create path should still do nothing extra and never fail on a missing listener.

Today NewCollectionSheet casts getBinding() to BottomSheetNewCollectionBinding in several places. It does so in onViewReady for the recycler adapter, for clearing edtSearch, and for wiring the check and close actions through ViewUtils.setClickListener. It does it once more in onDismiss. The constructor sets onCreated and onCreatedAndSelected to LambdaTable.LONG_PASSTHROUGH_ALT and LambdaTable.LONG_PASSTHROUGH, so the create handler can call both without null checks. The binding class generated for this layout is now NewCollectionSheetBinding, and the LambdaTable defaults are now ignoreLong and ignoreLongResult. None of the current references resolve.

I want a plain rename rather than anything broader. The sheet's behaviour is fine. Only the names it compiles against have moved, so every cast and local type switches to NewCollectionSheetBinding and the logic stays as it is. I could fold the repeated getBinding() casts into one local, since the code clearly invites it, but that would mix cleanup into a build fix, so I leave the structure alone. For the defaults I keep the same pairing. onCreated gets ignoreLong, in place of the old _ALT variant, and onCreatedAndSelected gets ignoreLongResult. The names suggest the second one returns a value, which the selected callback probably expects. Swapping them could break the function type the fields are declared with.

The same binding is used elsewhere, so those places move with it. NewCollectionBindingInflater needs the new class both for its FunctionReferenceImpl owner and for the inflate call. CollectionNameHandler takes the binding in both constructors and keeps it as a field. That handler also moves to androidx.room's RoomDatabase and RoomSQLiteQuery, with acquire taking the SQL first and the argument count second. MyCollection is now built with an empty list and four arguments. The descriptor string inside the inflater still names the old binding class. It probably only serves reflection or debugging, but it still needs a look.

A test should open the sheet and check that edtSearch is empty. It should then type a name, dismiss the sheet, and confirm the field is cleared again. It should also create a collection with no callbacks set and confirm nothing throws, which checks the new defaults. Finally it should check that the close action still dismisses the sheet.